The comments in the Realm proxy classes, including BluetoothSettingsRealmProxy, refer to calls the code never makes. They name things like proxyState.i(), proxyState.d(), objectContext.a() and Table.L, while the code right next to them calls isUnderConstruction(), getAcceptDefaultValue$realm(), clear() and throwDuplicatePrimaryKeyException. A reader cannot match a comment to the code it describes, and that makes the proxies hard to review or change safely. Each comment should name the methods the code actually calls, and what it says should stay the same.

In BluetoothSettingsRealmProxy, realmSet$id, realmSet$pauseCamera and the copy and insert paths each carry a comment that explains the branch logic. The logic described is correct. realmSet$id returns silently under construction and throws otherwise. pauseCamera writes directly to the row when not under construction, and otherwise writes through the table only if default values are accepted. The copy path has a finally block that clears the object context. The insert path throws on a duplicate primary key. The problem is only the names: the comments use short, unclear identifiers that do not appear in the code beside them.

The fix is to replace each short name with the real method the code calls next to it: isUnderConstruction(), getAcceptDefaultValue$realm(), objectContext.clear() and Table.throwDuplicatePrimaryKeyException. I read each mapping from the code directly under the comment rather than guessing. For objectContext.a(), I still need to confirm that the finally block actually calls clear(). I could rewrite the comments in new words, but that risks changing what they claim. A one-for-one name swap keeps each claim exactly as it was and makes it checkable.

The same renaming has to happen in the other proxy classes, such as the RealmAdjustmentStock, RealmInventoryProduct and RealmLots proxies. There the comments use the same kinds of short names: f().b() for getRealm$realm().checkIfValid(), c for checkValidObject, e() for getExcludeFields$realm(), k0 for copyToRealm, and BaseRealm.i for objectContext. Code behaviour does not change, so no test exercises this. A search for the leftover short forms across the proxies is the useful check, because a bare "i() true" can easily survive next to a renamed one.